The MD5 and file-info lookups that Md5UpdateJob runs are called on BindingInflater, a class whose name says it inflates views, not that it hashes or reads files. That misleads readers. These file helpers should be reached through a file-utility home so their purpose is clear.

Right now Md5UpdateJob starts two async jobs on the scope. One calls BindingInflater.getMd5(file.absolutePath) and the other calls BindingInflater.getFileInfo(file.absolutePath). Each is wrapped in runCatching, so a failure only skips that post to the fragment's view model and neither cancels the sibling nor fails awaitAll. The name is the problem. VipToolsAdapter uses binding.BindingInflater as an inflater argument, and those call sites are moving to EmptyItemClickListener and BR.viewModel. Leaving file hashing under the r2 BindingInflater name keeps the confusion alive. I'll point both calls at r2.FileUtil and swap the import. I'll leave the runCatching and onSuccess structure exactly as it is.

I still need to check that FileUtil exposes getMd5 and getFileInfo with the same signatures and return types as before, so postValue to md5 and fileInfo still type-checks. I also need to look for other callers of the old r2 BindingInflater methods. A test should check that both values post for a readable file, and that a failure in one lookup still lets the other post.